The navigation bar component still pulls its divider and its item colours from our own wrapper packages, `dividers.HorizontalDivider` and `itemcolors.navigationBarItemColors`, instead of from Material 3 directly. Other components are moving off these wrappers too, so they are in the way. The item colours are passed by position, which makes it hard to see which colour does what. The bar should keep the same look while depending only on the library's own API, and each colour role should be obvious from reading the call.

Right now the file imports `HorizontalDivider` from a `dividers` package and builds item colours with `navigationBarItemColors` from an `itemcolors` package. That builder takes five positional colour arguments. The comment above it explains the intent: selected icon and text use primary, the indicator blends into the surface, and unselected items use outline. Only that comment ties each position to a role. Material 3 already has `androidx.compose.material3.HorizontalDivider` and `NavigationBarItemDefaults.colors`, so the wrappers add nothing here. Elsewhere the `ButtonRow` divider is moving to the material3 one as well.

I'll switch both imports to material3. I'll call `NavigationBarItemDefaults.colors` with named arguments: `selectedIconColor` and `selectedTextColor` get primary, `indicatorColor` gets surface, and `unselectedIconColor` and `unselectedTextColor` get outline. Naming them matters because the library function has more parameters, such as the disabled colours, and a positional call would hide which role each value fills. I'm assuming the old wrapper's argument order matched the roles described in the comment; I should check its body before I delete the import. The disabled colours will now come from the library defaults, and I need to confirm that is acceptable when `enabled` is false. The divider's default thickness and colour may also differ from the wrapper's, which still needs a look. A screenshot test of the selected, unselected and disabled item states, plus the divider, would pin down that nothing visible changes.